The session listener forwarder, like the cast binder interfaces around it, passes sessions around as a type named `CastStatusListener`. That name is misleading: the value is an opaque wrapper around a session object, not a listener. Worse, different interfaces import it from different packages, so the types do not line up with each other or with what the Play Services cast host actually sends. I want the forwarder and its callbacks to use the standard Play Services object-wrapper type, so session events from the host reach the right listener and the code reads for what it is.

Right now the forwarder imports `CastStatusListener` and `ObjectWrapper` from a package called `dynamic`. Every session callback takes a `CastStatusListener`: starting, started, start failed, ending, ended, resuming, resumed, resume failed and suspended. Each one unwraps it with `ObjectWrapper.unwrap`, casts the result to `Session`, and drops the event unless `sessionClass.isInstance` accepts it. `getWrapper` returns `new ObjectWrapper<>(this.listener)`. The behaviour is fine. The types are the problem. The same concept also comes from `wrapper.CastStatusListener` in some interfaces and from `status.CastStatusListener` in `ICastService`. Three unrelated types stand for one opaque handle, and none of them is the one the host parcels.

The host talks to this binder through the `com.google.android.gms.cast.framework.ISessionManagerListener` descriptor, and every session it reports arrives as a `com.google.android.gms.dynamic.IObjectWrapper`. So the honest fix is to use that type directly, along with its companion `ObjectWrapper` from the same package. A local wrapper under a better name would still be a parallel type and would still need converting at every binder boundary. The library type already provides `unwrap`, and its `wrap` factory replaces the generic constructor the current code calls. I'm using `ObjectWrapper.wrap(this.listener)` because that is how the library expects wrappers to be built. The constructor form probably isn't available on that class, which I still need to check.

The filtering logic stays exactly as it is. The comment about null unwrap still holds: if `unwrap` yields null, `isInstance` returns false and the event is ignored, just as for a session of another class. `getWrapper` still wraps the listener, not the forwarder, so two forwarders around the same listener still wrap the same object. One thing needs a look: how the library's `unwrap` behaves when it gets a wrapper that came in over a real binder rather than a local `ObjectWrapper`. The callbacks only work if it hands back the session object, so I need to confirm that for the in-process case the forwarder is used in.

This can't be a change to one file. The forwarder overrides abstract methods, so the base listener class has to declare the same signatures. That base should extend the library's binder stub with the `ISessionManagerListener` descriptor, so its `onTransact` dispatches to these methods. The other interfaces that currently use `CastStatusListener` need the same type swap: `ISessionLoader`, `DiscoveryManagerApi`, `IAppVisibilityListener`, `CastStateListenerApi`, `ISessionProxy` and `ICastService`. So do the classes that build wrappers: `DiscoveryCallbackStub`, `SessionProxyImpl` and `ProviderImpl`. `SessionProxyImpl` also should hold a plain `Session` so it matches what the wrappers carry.

There is a second consumer: `DiscoveryManagerProxy` reads its reply through `WrapperParcels.readWrapper`. That helper probably has to return `IObjectWrapper` now, and I'll check its other callers. Once nothing imports the old `dynamic`, `wrapper` or `status` types, I can see whether they are still used anywhere or can go.

Tests should pin down the forwarding contract across the type change. A wrapper around a session of `sessionClass` should reach the listener with its error code, reason, session id or `wasSuspended` flag passed through unchanged. A wrapper around a session of another class should be ignored, and so should a wrapper around null. `getWrapper` should unwrap to the listener itself, and two forwarders built around the same listener should yield wrappers that unwrap to the same object. Finally, a transaction sent through the binder descriptor should land on the matching override.